Fetching a URL today treats an HTTP error status separately from a broken connection, with its own status check and its own exception type. An error status should fail the fetch the same way a failed connection does, so there is one failure path and image listeners still get an error for a 404.

Right now `fetch` calls `getResponseCode()`, throws a `RequestError` with "HTTP status for url" when the status is below 200 or above 299, and only then opens the stream inside a nested try. `HttpURLConnection.getInputStream()` already throws an `IOException` for error statuses (4xx and 5xx), so the extra check duplicates a failure the stream read reports anyway. I can drop it, read the body in a single try-with-resources, keep `disconnect()` in the finally, and narrow the signature to `throws IOException`. I will note this on `fetch` and reword the `RequestError` Javadoc from "an HTTP status other than 2xx" to "an error status".

The behaviour is not identical. A non-2xx status below 400, such as a redirect that is not followed, now returns a body instead of failing, and the message no longer says "HTTP status for url". Callers that catch `RequestError` from `fetch` need a look, because a catch for a checked exception that is never thrown will not compile. It is probably the caller's job to wrap the `IOException` so listeners still get `onErrorResponse`. A test should serve a 404 and check that the listener records "error", and serve a valid PNG and check that it decodes to the right size.